The summary screen's "since" line for the current entry measures elapsed time from the wrong reference. Right now it subtracts the timestamp of the last entry in the summary list from the current entry's timestamp. It should measure from the first entry in the list, the leader, so users can see how far the current entry trails the leader. The current result gives a misleading gap. The first-period text still applies when the current number is 1 or less, or when the list is empty.

In SummaryUiMapper, when a current entry is present, the mapper builds a CurrentEntryUi. Its last field is either the firstPeriod string or the sinceFormat string filled with TimeFormat.formatElapsed(currentEntry.timestamp - lastEntry.timestamp). Here lastEntry comes from CollectionUtils2.lastOrNull(list). So the elapsed figure is taken against whatever sits at the end of the list. The wanted reference is the leader at the head of the list. The comment already documents the subtraction direction, so only the choice of element is wrong.

The fix is to take the reference entry with CollectionUtils2.firstOrNull(list) instead. I will rename the local to firstEntry and update the comment to say the baseline is the first entry, the leader. The rest of the CurrentEntryUi construction stays as it is: header, the "P"-prefixed number, date, count label and count. The guard stays as well: number <= 1 or a null reference entry gives firstPeriod. A null now means an empty list, exactly as before. I don't reorder or reverse the list, because the list is also iterated below to build the per-row UI, and that order probably matters there. I assume the list is ordered with the leader first. That ordering still needs a look at whoever produces the list.

Edge cases: with a single-element list, first and last are the same element, so the output doesn't change. If the current entry is itself the first element, the elapsed value is zero. A test should pin this down. Use a list with at least two entries whose timestamps differ, for example a first entry at 2000 and a later one at something else, plus a current entry at 5000 with number above 1. Assert that the since text formats an elapsed 3000 and not the gap to the last entry. Also keep cases for number 1 and an empty list, which should show firstPeriod.